The HTTP Range parser in CryptoUtils returns partial ranges wrapped in a bespoke byte-range type that does the same job as Kotlin's LongRange. Callers have to handle this extra type. The parser should yield standard inclusive long ranges, with identical bounds, so streaming code can use them directly.

Today the parser wraps both partial forms in PartialRange(ByteRange(...)), with inclusive bounds. The suffix form covers max(0, size - suffix) through size - 1. The explicit form clips its end to size - 1, so "bytes=900-2000" on 1000 bytes gives 900..999. LongRange is also inclusive, so building LongRange(start, end) keeps exactly those semantics. RangeInvalid and RangeUnsatisfiable are untouched. I could keep ByteRange as a typealias of LongRange, but that still leaves a second name for the same thing, so I'd rather drop it. This fits the wider cleanup where RecordingTrigger becomes RecordingType.

PartialRange's property type has to change to LongRange. Wherever the range is read, a field like end probably becomes last or endInclusive, and I still need to check every caller that computes a content length or seeks. Once nothing references ByteRange, it can probably be deleted. Tests should cover the clipped explicit range, a suffix larger than the size (start clamps to 0), a one-byte range, and a length of last - first + 1.